The photo menu on the details screen (take photo, choose from gallery, remove) still goes through the old media handler. The camera and gallery flow now lives in the photo manager, and the details screen already prepares that manager. Every menu option should reach the same manager.

Right now the listener hides the menu and then checks which label was picked. For "take photo" it casts the screen to ScreenLifecycle and calls capturePhoto on AppContext's media handler. For "choose" it closes the screen first and then calls openGallery. For "remove" it clears the photo path, resets the photo on DetailsScreen and calls ViberSettings.clearPhoto. DetailsScreen now sets the mode on getPhotoManager() and unsubscribes from PhotoManager, and PendingAction already calls takePhoto and the gallery entry on the photo manager. That leaves this listener as the one place that still goes through the media handler, so the menu would not reach the flow the screen prepared.

I will route capture and gallery through getPhotoManager() and keep the cast to ScreenLifecycle. The close-before-gallery order stays the same, because opening the gallery destroys this screen. DetailsScreen saves the typed name beforehand so the screen can be rebuilt. For "remove", the ViberSettings call becomes clearInstance. I still need to check whether that clears only the photo or more settings, because the surrounding name and path handling depends on it. A test should confirm that each label reaches the photo manager and that a label matching none of them only hides the menu.